The booking detail screen carries over stale state when it shows one order after another. If the previous order hid the customer name view, a later order with a linkman name still shows no name. If an order has no desks arranged, the SMS sent for it still carries the desk names from an earlier order. Each order should show and send only its own data.

initView reuses fields and views across orders. In the branch that sets the customer name, with a gender suffix (女士 or 先生) for gender 0 or 1 and the name alone otherwise, consumer_name_tv only has its text set. Its visibility is never restored, so if an earlier path hid the view it stays hidden. I'll make that branch set the view to View.VISIBLE before writing the text. That way each order's state decides visibility without depending on what came before.

deskSMS is a field built only in the branch where the order has desks. The "未安排桌位" branch leaves it alone, so the SMS map later puts a previous order's desk list under $桌位$. I'll clear it to null in that branch. I won't use an empty string, because null is what an order without desks should carry, and the server fills the placeholders from the JSON. Whether the server copes with a null $桌位$ still needs a look. I'll also update the comment near the hashMap.put call so it says that deskSMS may be null. A test should load an order with desks and then one without, and check that $桌位$ is null. It should also hide the name view, load a named order, and check that the name is visible.